The Gson type adapters, PricingNetworkResponse_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a helper called ParameterizedTypes from a placeholder package named "unnamed". No real library provides that package, so these classes cannot be compiled against the actual Guava and Gson dependencies. The adapters also disagree on what the list-type helper is called: of, a, getParameterized and newParameterizedType all appear. The adapters should depend only on the real Guava and Gson APIs and build their ImmutableList element types the same way everywhere, so they compile and behave predictably.

In PricingNetworkResponse_GsonTypeAdapter, ImmutableList, TypeAdapter and ParameterizedTypes come from the "unnamed" package. Two list adapters are created lazily, one for VehicleViewId and one for String. Each is built with gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, X.class)). This happens in both the write path, which handles responseVehicleViewIds and packageVariantUuids, and the read path, which uses the same field names as switch keys. The helper cannot be resolved anywhere real, so this is probably a build failure and not a runtime bug. The sibling adapters call the same helper by other names, which shows there is no single working API behind it.

Gson already offers what this code needs. TypeToken.getParameterized(rawType, typeArgs...) returns a TypeToken, and Gson.getAdapter(TypeToken) takes it directly. I will import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I considered writing a small local ParameterizedType implementation to keep the old call shape, but that adds code to maintain and duplicates something Gson already provides. The returned token's type is wildcarded, so the assignments to the typed adapter fields may need an unchecked conversion. That needs a look when compiling.

Every call site has to change the same way. In this file there are four: two in write and two in read, each guarded by its null check. The other adapters need the same import swap and call rewrite, including AddressComponent, which still calls the short-named gson.a. The write path's null handling, where jsonWriter.nullValue() is called for null fields, should stay as it is.

A test should round-trip a PricingNetworkResponse with both lists populated and confirm that the VehicleViewId elements come back typed correctly, not as raw maps or strings. It should also confirm that null lists are written as JSON null. A compile check across all adapters would catch any remaining "unnamed" imports.